The track-info callbacks reach their activity through static helpers with opaque numeric names, like access$4300, access$4500 and access$4700. This hides what each step does and makes the ordering comments hard to follow. Callers should invoke the real operations by name, and behavior must stay exactly the same.

Today the onTrackInfo callback in AudioplayerActivity$17 removes dialog 3 and calls access$4500. It fills infoTitle, infoArtist and the other fields, then calls access$4300. It sets trackInfoReady, calls access$4700, and shows dialog 2. In PlayerScreen these helpers only forward to stopTimeLimit, removeDialog(2) and releaseRetriever. access$2900 forwards to play. So the indirection adds nothing, and I replace each call with the direct method call. I keep the order exactly as it is. I also update the comment that names access$4700 so it refers to releaseRetriever.

The fallback Runnables and the other Audioplayer variants use the same helpers, so they need the same edit. The load listener that calls access$2900 needs it too. After that, PlayerScreen's forwarders can go. Before deleting them, I still need to search the project for any remaining callers. I should also confirm that these methods are reachable from the callback classes without the helpers. That probably holds because the callbacks sit in the same package.

A test should pin down the call order. In the TrackInfo path, trackInfoReady is set before releaseRetriever runs. In the fallback path, releaseRetriever runs before the fields are filled. In both paths, null info leaves the fields as empty strings.